Several Robolectric test classes each keep their own private copy of the same tap helper: perform the click, then idle the main looper. The toast-reading helper is duplicated the same way. The copies are drifting apart. One shared version should serve every screen test, so that tap and toast handling stay identical everywhere.

RoomTest has a private static click(View) that calls performClick and then idles the main looper. It needs the idle because ButterKnife ignores a tap until the frame of the last one has run. HomeTabTest has the same helper word for word, and LoginTest inlines the same two calls. The toast readers have already drifted: HomeTabTest's version assumes the app's own toast view, while LoginTest's also copes with a plain toast. I am moving click and toast into the existing Views helper class, which already holds the shared screen readers. There each test can static-import them. A JUnit rule or a base-class method would bind tapping to BackendTest, which is a heavier change.

In RoomTest this means dropping the private click and static-importing Views.click. Its other helpers stay as they are. Its remaining Looper and shadowOf imports still need a check that they are used elsewhere.

There is one edge case: a test that ends right after a tap leaves that frame unrun for the next test. So BackendTest's @After should idle the main looper once before stopping the backend. The existing tests should then pass unchanged, which pins down that the shared helper keeps the old behaviour.